View IDs across the codebase are reached through a file-local alias, `R.id as ViewIds`. Some files also import `R` directly, so the same ids are spelled two ways. IDs should always be referenced through the standard `R.id` form, which makes the code consistent and easier to search and read.

In FeedButtonSetup, `invoke()` looks up the feed button with `findViewById<ImageView>(ViewIds.button_feed)`. `ViewIds` is only an import alias for `com.peldenix.talvaren.R.id`. Other classes do the same for ids such as `image_file_icon`, `iv_enter` and `thumbnail`. In several of those files, the alias sits next to a plain `import com.peldenix.talvaren.R` that is already used for drawables. A reader then sees `ViewIds.x` and `R.drawable.y` side by side. A text search for `R.id.button_feed` also misses these call sites. The alias adds no behaviour, so I'm removing it everywhere and writing `R.id.…` in full.

Where a file imports only the alias, as this one does, I swap the alias for `import com.peldenix.talvaren.R`. Where `R` is already imported, I just drop the alias line. Each lookup resolves to the same generated id, so runtime behaviour does not change. That includes the click-listener wiring here. The real check is that every file still compiles. I also want a grep afterwards to confirm that no `ViewIds` references remain in files not yet converted.